The pool and loader classes each use numbered lifecycle methods: start4/stop4 in ThumbnailPool, start3/stop3 in ImagePool, start2/stop2 in ThumbnailLoader. The numbers carry no meaning, make the shared pattern hard to see, and make callers easy to get wrong. Each class should expose plain start(Context) and stop(), and its comments should use the same names.

ThumbnailPool exposes start4(Context), which stores the context and starts a worker only when none exists or the last one has finished. It also exposes stop4(), which sets stopped, interrupts workerThread and waits for it to end, so that an immediate restart creates a fresh worker. The numeric suffix tells the reader nothing. ImagePool (start3/stop3) and ThumbnailLoader (start2/stop2) follow the same lifecycle, so I am giving all three the plain names start and stop. This is a pure rename with no change in behaviour: the worker-existence check, the interrupt-and-wait in stop, and the handling of InterruptedException in the paused wait() and in notEmpty.await() all stay as they are.

The comments that mention start4 and stop4 change with the code: the constructor note that start supplies the context, the stop javadoc, and the two notes on the interrupt paths. Each caller of the old names, probably the activities that own these pools, has to be updated in the same change, or the build breaks. I also need to check that no other class already declares start() or stop() in a way that would clash. Beyond compiling, a test should check that calling start after stop still launches a new worker.